Temp-file handling is split across several helpers with different names and packages (PathUtils.createTempFile, and various TempFileManager variants). The upload cover view's camera capture should build its temp photo path through the one shared helper the rest of the app now uses. That keeps temp-file behaviour consistent and lets the old duplicates go away.

When the user takes a photo for a cover, UploadCoverView picks a target File. On older devices (isLowerM) it builds a path under the app's external "cover" directory. Otherwise it calls createTempFile on the PathUtils from app.common.storage with a random UUID .png name and reads .file from the result. The share service and the video listeners are being moved onto a single PathUtils in app.solution.teacher. This view should move too, so that there is only one place deciding where temp files live.

The change is small. I swap the import and call toTempFile, which probably returns the same kind of wrapper exposing .file, so pendingPhotoPath and the exists/delete check that follows keep working. Other call sites use getTempFile, which returns a File directly. I'm keeping the wrapper form here to leave the surrounding code alone, but I still need to confirm that toTempFile exists and has that shape. The isLowerM branch stays as it is. A test should confirm that on M and above the capture intent points at a file that does not yet exist in the shared temp directory. It should also confirm that pendingPhotoPath matches that file's path.